ResetStateAction and the other small action classes in the deposit screens are typed against opaque names: a_2 for the callback interface, q1_2 for the state holder, b0_2.a for the return value. Nobody can tell what they implement or hold. They should use the real Kotlin and Compose types so the code is readable and fits the rest of the project.

ResetStateAction is a zero-argument action. It holds a kind and a state object, and on invoke it writes either Boolean.FALSE (kinds 0 and 1) or the integer 1 (kind 2 and default) into that state, then returns a singleton. The interface, the state type and the returned singleton all carry names like a_2, q1_2 and b0_2 whose meaning is unclear. From how they are used, they are probably Function0, MutableState and Unit.INSTANCE. I'll switch to those real types and leave the switch logic alone, so each kind still writes exactly what it does today.

Renaming only this class isn't enough, because constructors and callers pass these types around. BoolStateAction, VenuesLoadAction, DividendLoadAction, IntStateAction, ActionRunner and StateResetAction2 move to Function0, Function1 and MutableState at the same time. ActionRunner also moves from w_2 to NavHostController. Any remaining callers still need a check. A test should construct each kind and confirm the value written to the state and the Unit return.